Analytics calls across the app go through single-letter methods on StatServiceUtil: d(page, "function", label) for most events, c(eventName) for a bare event, and b(String[]) for key/value arrays. A reader cannot tell from a call site that these methods record a tracking event, which makes the code hard to read and hard to audit. We want every call site to use one clearly named event-tracking entry point. Every page key, "function" field and label must be reported exactly as it is today, so the analytics dashboards keep working.

In this class every analytics call goes through StatServiceUtil.d with a page key, the literal "function", and a Chinese label describing the event. Most calls use a fixed page such as "boss_purchase" or "boss_purchase_phone". Two use the caller-supplied stPage: the phone-rights purchase popup and the "马上开聊点击" click. All the calls except the "马上开聊点击" click, which fires before the request is sent, sit in asynchronous callbacks. They sit beside showPopup, after the buy popup's show(), and after the deduction popup's show(supplyItem). One fires whenever sub-products exist, even when the popup above it was not shown. The trouble is only the name. Nothing in d, c or b says "track an event", so each call site has to be decoded by memory.

I plan to give every call site the same overloaded name, trackEvent. It takes three strings in the common case, one string for the old c form, and a String[] for the old b form. The names of StatServiceUtil's own methods are not in view here, so its declarations still need a look to confirm that trackEvent exists with those three signatures. I could instead keep d and add comments at each call. That does nothing for the next person writing a call, and the single-letter methods would stay the easy path. Overloading one name keeps the argument shapes as they are, so each call site changes only the method name.

This is meant to be a pure rename with no change in behaviour. Each call keeps its position relative to the popup it logs, keeps its arguments in the same order, and keeps its conditions. That includes the stPage versus fixed "boss_purchase" split, which the comment says is deliberate, and the unconditional log after the sub-product branch. I will not move or "fix" any of them as part of this. The same mechanical swap goes into RightsManager, CommonFrequencyUtil, BossPurchaseRIghtsBuyPopUp, the chart views, WXBigPicActivity, YmtCollegeGuideView, CommentAnonymousView and VideoReviewV2Activity$2, plus other call sites in the project. A project-wide search for the old method names should confirm none are left.

For tests, I would stub or spy on StatServiceUtil and drive each path: call with rights, call without rights, chat with and without rights, and sub-products present or absent. Each path should record the same events as before, with the same page, field and label strings, and with stPage passed through where it was before.